The string helper that splits stored calendar values such as "eventId,alarmId" is called `splitBySpace`. That name is misleading. The helper splits on whatever delimiter it is given, usually a comma, and then trims the spaces around each piece. It should be renamed to something that says what it does, so callers and readers are not confused.

The helper in `StringUtils` quotes the delimiter, calls `split` with the given limit and trims each piece. Its doc comment already says that with a positive limit a trailing empty piece is kept, so "812," with "," and 2 gives {"812", ""}. Every caller passes "," and 2 to split a `cal_event_` property value into an event id and an alarm id. The name `splitBySpace` suggests splitting on whitespace, which is the opposite of what the function does. I want to rename it to `splitAndTrim` and leave its behaviour untouched. Adding a second helper and keeping the old one would leave the misleading name in place.

The rename touches every call site: the two in this activity's deletion path, the two in `SessionActivity`, the two in `SettingActivity`, and the one in `ConfitSyncManager`. The existing test in `UtilRulesTest` should call the new name and still pin down both cases: "812," yields an empty alarm part and "812,37" yields {"812", "37"}. That empty alarm part is what the `TextUtils.isEmpty(ids[1])` check in `SettingActivity` relies on.